The date and time helpers are hard to read and maintain. Most calls into Joda-Time and into the Material date picker's `CalendarConstraints.Builder` go through short, unclear names such as `F`, `f0`, `i()`, `X()`, `v0`, `a()` and `b()`. Nobody can tell which library method each one means, and they probably do not resolve against the libraries' public API.

These helpers should call the libraries by their documented names, so the file builds and reviewers can follow it. Every helper should behave exactly as it does today.

Here is what the file does today. `toDateFormat` asks Android's `DateFormat` for the best pattern for a skeleton and locale, then builds a Joda formatter from it. The two `format` overloads return null on null input. Otherwise they print the date and append a short time-zone name, but only when `displayOnDifferentTimeZone` is set and the instant's millis differ from the millis of its local date-time. Twelve one-line wrappers pick full, long, medium or short date, date-time and time styles. `getMillis` turns a `LocalDate` into millis at the start of the day in UTC. The `sameDayShortTime` properties, `getRelativeString` and `CalendarConstraints.Builder.standard` wrap Android and Material APIs.

The trouble is that nearly every library call uses a one- or two-letter name. I can't tell from `DateTimeFormat.j()` or `interval.b()` what is meant, and such names probably don't match anything the published libraries expose. So I need to work out each method's real name from its receiver, its arguments and how its result is used.

Most of the mappings follow from context:
- `F(pattern).f0()` on a builder is `appendPattern(...).toFormatter()`.
- `i()` on a `DateTime` is `toDate()`, and `X().G()` is `toLocalDateTime().toDate()`.
- `e().q().G()` feeds `getDisplayName`, so it is the chronology's zone as a `java.util.TimeZone`.
- `n(formatter)` is `toString(formatter)`.
- `v0(relativeTo)` decides which end goes first in `Interval`. Since `Interval` needs start before end, it must be `isBefore`. That makes `a()` and `b()` `startMillis` and `endMillis`.
- `LocalDateTime.C()` and `DateTime.J()` are `now()`.
- On the builder, `d`, `b`, `c` and `e` line up with `setStart`, `setEnd`, `setOpenAt` and `setValidator`. Only the last one takes a `DateValidators` result.

The twelve formatter names need the most care. I am assuming that within each style the order runs date, date-time, time. That fits each wrapper's name, and I'll check it against output.

I am limiting this to naming and keeping behaviour the same. I am not moving to java.time, even though the code hints at a cleanup. `getRelativeString` calls `toInstant()` twice in each branch and throws both results away. I keep those calls rather than quietly changing code the task doesn't cover. Removing them can be a separate change.

I also keep the zone choices as they are. `getMillis` uses UTC. `standard` calls `toDateTimeAtStartOfDay()` with no zone, so it uses the default zone, even though its variables say "Utc". That mismatch deserves its own look. Where it reads naturally I use Kotlin property syntax, such as `chronology.zone`, `millis` and `endMillis`.

This is not the only file with these unclear names. The preference helper calls `cipherStorage` and the Kodein injector through single letters, and the view extensions have their own compile-level fixes. Those need the same treatment in the same sweep, or the module still won't build. After renaming, I should search for any remaining callers that depend on the old names.

Tests should pin down the following:
- Each `formatDate*`, `formatDateTime*` and `formatTime*` wrapper gives the same string as the matching named `DateTimeFormat` style.
- `getMillis` returns midnight UTC millis for a known date, and null for null.
- The zone suffix is empty when the flag is off, and the `format` overloads return null for a null receiver or null formatter.
- `getRelativeString` returns the "now" string when the gap is under `nowThresholdMillis`, and gives sensible text for both past and future.
- `standard` keeps an open-at time equal to `minDate`, because the check is `>=`, and drops one before it. With no `minDate`, it drops negative values.